After a stage's owner selection has been submitted (提交) and approved (审核), the 反审核 button on the 水电阶段 package page reverses the approval. The stage list behind it keeps showing the old state, because its reload still shows what the app had cached. The next 提交 then starts from that stale state. The stage list should show 未提交 again and allow a fresh 提交 that the server accepts. Separately, on the 选材更换 screen, tapping the 升级材料 and 降级材料 tab headers should switch to those pages the way a user expects.

In the request path of HttpClientManager, a request first tries the cache under the URL with Cache=1 appended, and getCacheData returns mcode. By the comment there, 1 means the cached result was already delivered and -1 means the network result should be delivered too. The current condition reads as (mcode != 1 && url contains "mRefresh=1") || url lacks "mRefresh". So when a page asks for a forced refresh with mRefresh=1 but a cached copy was just handed back, finalIsCache becomes 1 and the fresh network answer is probably never passed to the callback. The stage list is exactly that case. It reloads with mRefresh=1 after returning from the package page, shows the cached 已审核 row, and drops the server's answer, which now says the selection is back to status 0.

The fix is to drop the mcode != 1 clause. Any URL carrying mRefresh=1 then gets -1 and always receives the network result, even when a cached one went out first. I could instead clear the cache entry whenever 反审核 succeeds. That would fix only this one screen, though, and would leave every other mRefresh=1 caller with the same silent staleness. The flag already means "refresh", so it should be honoured whatever the cache did. URLs without any mRefresh keep getting -1 as before. URLs with some other mRefresh value still get mcode. The cost is that a refreshing screen may render twice, first from cache and then from the network, and its callback needs to tolerate a second delivery. I still need to check the stage list's callback to confirm it simply redraws.

For the test, the existing packageStage helper signs in, walks to 郑先生_精装套餐选材, waits for 材料确认数：30, and taps 水电阶段, all in one step. The new scenario has to act on the stage list itself before going into the stage. So I split it into two helpers. One is stages(), which stops once the list shows 材料确认数：30. The other is packageStage(Activity), which taps 水电阶段 and opens StandardPackageActivity. The no-argument packageStage keeps its behaviour for the existing tests by chaining the two.

The new test taps 提交 and waits for 已提交, then taps 审核 and waits for 已审核. It opens 水电阶段, taps 反审核 and confirms with 确定. It then waits until topayfor_submit_tx is visible and 反审核 is gone, and checks that the ownerSelections record 5000 in the test server's store has status 0. The important part comes next. The stage list must come back showing 未提交, and a second 提交 must reach 已提交. That second step only works if the list took its state from the server's answer and not from the cache.

Timing matters here. The waits use runUntil with the same 10000 and 4000 limits the file already uses. The 确定 tap sits inside runUntil because the confirmation dialog appears asynchronously.

While in this file, I also change the 选材更换 check. It currently calls ViewPager.setCurrentItem directly, which skips the tab headers a user actually taps. Instead I read the children of home_toptab_linear, assert that they read 升级材料 and 降级材料, and call performClick on each. Then I wait for both the pager's current item and the expected material, 日丰PPR热水管 and then PPR冷水管. That pins the tab-to-page wiring rather than the pager alone, and needs the ViewGroup and TextView imports.